All over the app, error and debug logging passes the tag as the literal string "AppDebugger", repeated in every catch block and log call. This happens in fragments, managers, adapters, custom layouts and dialogs. Because the tag is copied everywhere, renaming it or routing these logs differently means editing dozens of call sites by hand, and it is easy to misspell one. The wanted outcome is that every call site refers to a single shared tag owned by the logging utility. Log output should behave as it does today, apart from whatever that shared tag is set to.

Right now every catch block in this fragment, and in many other classes, calls Logger.e with the hard-coded string "AppDebugger" as its first argument. The same literal goes to Logger.d in places like AdsManager, where there is also a second TAG argument. In this fragment the pattern covers the purchase and price setup paths, entering a level, starting the fast game, the subscription price, the resume-after-purchase handlers and purchaseSubscription. The one non-exception case is the "No Logos in Database" branch, which logs a fresh Throwable. The tag itself is fine. The problem is that it is duplicated, so nothing ties those call sites together.

I'm pointing every call at a constant on Logger, Logger.TEST, rather than adding a local TAG field per class. Some classes, such as AdsManager, already have a TAG used for a different purpose, so a per-class constant would blur the two roles. It would also still leave the value copied in many places. Putting it on Logger keeps ownership with the class that consumes it. Logger.TEST probably still has to be declared in Logger, and that needs a look. Its value decides whether existing log filters on "AppDebugger" keep matching. If it holds a different string, anyone filtering on the old tag has to update their filter. Either way, the call sites no longer care.

The rest of the logging stays the same. The message argument is still e.getMessage() and the throwable is still passed through. None of the surrounding try/catch logic, navigation, Firebase reporting or dialogs changes. One edge case is unchanged: e.getMessage() can be null, and this change neither fixes nor worsens that. Any handling of it stays wherever Logger deals with a null message today.

The same replacement has to happen consistently in the other classes using the literal: AdsManager, SoundManager, SettingFragment, FastGameManager, ChangeUsernameFragment, AnimUtils, AppLoader, GetCoinsAdapter, SolutionLettersLayout, BasePurchasesFragment, RandomLettersLayout and others. A project-wide search for "AppDebugger" should come back empty afterwards, except possibly inside Logger itself. There is no behaviour worth a unit test beyond compilation. The check that matters is that the search finds no leftover literal and that the tag shows up as expected in logcat.